The activity calls the ad library through the single-letter methods AdBuddiz.a(), a(this), b(this) and c(this). Nobody can tell from the code which call caches ads, checks readiness, shows an ad, or cleans up on destroy. These calls should use the library's descriptive API names so the interstitial flow is readable and maintainable.

Right now showInterstitialAd sets the publisher key and calls AdBuddiz.a(this). It branches on AdBuddiz.b(this), calling AdBuddiz.c(this) when that is true and logging then falling back to showVungleAd otherwise. onDestroy calls AdBuddiz.a() with no argument. Going by the comment, b(this) is the readiness check. By position, a(this) probably caches ads, c(this) shows one, and the no-argument a() is the destroy hook. The overloaded "a" for two unrelated operations is the worst part. I want cacheAds, isReadyToShowAd, showAd and onDestroy, keeping the same order and the same Vungle fallback.

The other activity, BugsterBeltActivity, has the identical pattern in showAdBuddiz and onDestroy, and its doc comment names b. Both activities need updating together, along with any comment that mentions the old names. Other callers across the project still need a search. The Android ad SDK dependency has to expose these names, so I need to check the library version. A test should confirm that a not-ready result still leads to showVungleAd and that destroy still releases the SDK.